On the team members page, switching tabs empties the list's data at once, while the rows come back only when the server answers. Until then the list and its adapter disagree about how many rows exist. If the server fails or returns something other than a JSON array, the loading dialog never closes. The page should keep showing its old rows until new ones arrive, always close the dialog, and release its interstitial ad on destroy.

Right now `initData` calls `Data!!.clear()` before sending `GetStartDirect`, and it never tells the adapter. The rows are only refilled inside the block posted to the main looper. For the whole round trip the `ListView` therefore holds a count its adapter no longer matches, which is exactly the state a `ListView` complains about. I move the clear into the posted block, next to the refill, so that clearing, refilling and notifying happen together on the main thread. I considered calling `notifyDataSetChanged` right after the early clear, but that would blank the list while the request is in flight, and the stale rows are better than an empty list. The dialog has a related problem. `closeDialog` runs only inside the posted block, and `JSONArray(it)` throws before anything is posted, so a bad body leaves the dialog up for good. I close it first thing in the callback, before parsing. That is the same order I'm giving InviteActivity, and it probably assumes `closeDialog` copes with being called off the main thread, which I should check. In `onDestroy` I also destroy `adHelperInter`, as I'm doing in the sibling activities.

Tests should cover two things. First, while the server is held, clicking the tab leaves `list.count` equal to `list.adapter.count`, and the rows return afterwards. Second, for each server failure, the loading dialog closes.